The view binding class for MineFragment keeps one private View field per clickable view so that unbind() can clear its click listener. Those fields are named only with long numbers, such as view2131362050, that say nothing about which view they hold. Anyone reading or changing unbind() has to trace each number back through the constructor to find the matching id. The fields should instead be named after the views they hold, in the style HomeFragment's binding is moving to, so the class can be read and maintained directly. Binding and unbinding behaviour must not change.

Right now the MineFragment_ViewBinding constructor binds clicks on fifteen views by id: loginRoot, nologinRoot, setting, hackerDebug, address, cupo, comment, question, project, messageCenter, settingIcon and the four orderType_ ones. For each it stores the view in a private field and attaches a DebouncingOnClickListener. Four of them also assign a field on the target. unbind() clears those target fields, then walks the private fields, sets each listener to null and nulls the field. All of that is correct. The trouble is that the private fields are called view2131362050, view2131362053 and so on. The number gives no clue which view a field holds, so checking that unbind() covers every view means matching numbers against the constructor by hand.

The HomeFragment binding is getting the same treatment. Its fields become viewCity, viewSearch, viewViewShop and so on, and its doc comment now says viewXxx instead of viewNNN. I'll use the same rule here: "view" followed by the id with its first letter capitalised. So loginRoot gives viewLoginRoot and messageCenter gives viewMessageCenter. For the order-type ids I'll keep the underscore and write viewOrderType_all, viewOrderType_waitPay, viewOrderType_done and viewOrderType_cancelled. That looks a little odd beside the camel-case names, but it keeps the link to R.id.orderType_all obvious. It also means no new naming scheme has to be invented for the suffix.

I could drop the private fields completely for the four views that already live on the target, such as loginRoot, setting and hackerDebug, and clear their listeners through the target fields in unbind(). That won't work, because unbind() nulls those target fields before it reaches the listener loop. Changing that order means changing behaviour, and this job is meant to be a rename. Holding the views in an array or list indexed by position would remove the numbers, but it would make unbind() just as opaque. So every field stays a separate View, in the same declaration order. The constructor and unbind() keep the same sequence of lookups, assignments and clears. Only the identifiers change.

I also need to check for name collisions. setting and settingIcon become viewSetting and viewSettingIcon, which are distinct. None of the new names clash with the local variable `view` or with the target field. The id strings passed to findRequiredView and the messages such as "field 'loginRoot' and method 'onViewClicked'" stay exactly as they are, since error reports depend on that text. Every use of an old name has to be replaced, in the declaration, the constructor assignment, and both lines in unbind(). If one is missed, compilation should catch a leftover reference. It would not catch a field that is declared but never assigned, so I'll compare the three places against each other.

Beyond the matching HomeFragment work, nothing else should need to change. The fields are private, so no other class can refer to them. It's probably worth a quick search anyway for any reflection or documentation that mentions the numeric names.

A test should pin down that behaviour has not moved. It should inflate the fragment's layout, bind it, and check that a click on each of the fifteen views reaches onViewClicked. Then it should call unbind() and check that each of those views no longer has a click listener and that the four target fields are null. Calling unbind() a second time should still fail as before, since the binding's target is cleared on the first call.